The composables for the audio tools and settings all live in one large screen class, with the extract screen kept in a class named for file names. This makes them hard to find and maintain. I want each part split out by what it does: the settings screen, the file detail view, the extract-audio tool, and the shared helpers such as the update dialog, the version section and two-line text. The app must behave exactly as before, and restarts of these composables must still call the right one with the same arguments.

ComposableWrapper is a Function2 that Compose calls back when a scope restarts. It switches on its type field and re-invokes one static composable. Each call gets its two stored arguments, cast to the expected types, plus the composer and updateChangedFlags(changed | 1). Cases 0, 2, 3, 4 and 5 call UpdateDialog, showFileDetail, TwoLineText, SectionCard and VersionSection on AudioToolsScreen. The default case calls ExtractScreen on FileNames. Once those composables move into their new homes, the wrapper's calls point at methods that are no longer there, so the dispatch has to follow them.

The new owners are as follows. UpdateDialog, TwoLineText and VersionSection go to ToolHelpers. SectionCard goes to SettingsScreens, showFileDetail to FileDetailScreen, and ExtractScreen to ExtractToolScreen. I could leave forwarding stubs in AudioToolsScreen so the wrapper stays untouched, but that keeps the catch-all class alive and hides where things really live. I could also split the wrapper into one per screen. The type switch already works as a compact restart dispatcher, though, so I only retarget each case. Case 1 is left as it is. Nothing else changes: the casts, the changed | 1 flag handling and the Unit return.

The type indices are the contract with the code that builds these wrappers, so each index must keep mapping to the same composable. ExtractToolScreen's notes say it hands its own changed, activity and onBack to ComposableWrapper at the end, and that only works if the default branch resolves to ExtractToolScreen.ExtractScreen. The places that construct the wrapper, and any leftover methods in AudioToolsScreen and FileNames, still need a look. A test should check that each type index restarts the matching composable with the same arguments, and that an extract screen restart still recomposes correctly.